The recordings list in the file viewer no longer builds against the shared list adapter, which now hands items to its callbacks as plain objects instead of typed ones. The recordings list should compile again and show every recording exactly as it does today.

Right now `setUpRecycler` builds an anonymous `DynamicRecyclerAdapter<RecordingItem>` over `mDatabase.getRecordingItems()`. Its `isFiltered` and `getView` overrides take `RecordingItem` parameters. The adapter is shared with other screens, such as the MCQ list and probably the smart-lesson slide lists. It is being used there as a raw type whose callbacks receive `Object`. With that shape, typed overrides no longer match the parent signatures, and `@Override` fails. I could try to keep a generic parameter here, but the other callers are moving to the untyped form. Matching them keeps one shape for every caller.

So I will drop the type argument and take `Object` in both callbacks. In `getView` I cast `obj` to `RecordingItem` before reading it. The cast should hold because every item comes from `getRecordingItems()`. `isFiltered` never touches its argument and still returns false, so nothing is ever filtered out. Other callers of the adapter already have the same treatment, like the MCQ list. A check should confirm that the project compiles and that the recording rows render unchanged, including the different drawables for positions below 10 and 10 and above.